In the mine page header, the top margin of the settings icon comes from an unclearly named utility call, O0000OOo_2.O000000o(). It should plainly read as the status bar height, so the icon sits below the status bar and later readers can tell what it does.

Inside post {}, MineHeader reads mBinding.settingImage's ConstraintLayout LayoutParams and sets topMargin from O0000OOo_2.O000000o(). It then writes the params back. The intent, given the "设置顶部边距" comment and the margin's use, is to push the icon below the status bar. The name gives no sign of that, and any reader has to chase it down. The blankj utilcode library offers BarUtils.getStatusBarHeight(), which returns that height in pixels with no context argument. Calling it by that name makes the intent explicit.

I keep the post {} wrapper and the layout-param handling as they are, and change only the import and the call. This matches the similar cleanup around the project, such as SizeUtils.dp2px and ImmersionBar.getStatusBarHeight. A check should confirm the icon's top margin equals the status bar height on a device with a normal status bar, and that the header still opens settings on click.